Opening an asset to decode a bitmap leaves the asset stream open, since nothing ever closes it. This happens every time the wallpaper loads an image, such as the raindrop sprite in Niederschlag. Streams should be released once decoding finishes, whether decoding succeeds or fails, so they don't build up.

In Init_Tropfen, the stream from getAssets().open(...) is passed straight into BitmapFactory.decodeStream and never closed. Any failure is swallowed by the empty catch, which leaves tropfen_bitmap null. decodeStream does not close its input, so every initialisation leaks an open asset stream, and the same pattern probably recurs wherever the scene loads images. I will open the stream as a try-with-resources resource. Closing it by hand would need a finally block with its own null check and exception handling, which is clumsy next to the existing one-line try. With try-with-resources the stream closes on success and when decoding throws.

Behaviour otherwise stays the same. A missing asset still ends in the empty catch, and tropfen_bitmap stays null. An exception thrown by close() is also caught there. Since the decode has already assigned tropfen_bitmap by then, the bitmap is kept. The file needs an import of java.io.InputStream. The other bitmap-loading classes get the same treatment. A test should confirm that the stream is closed after a successful decode and after a failed one.